The coupon–location merge function names its two inputs Object1 and Object2 and copies them into extra local variables. This makes it hard to tell which input is the location list and which is the coupons. The function should read clearly and keep merging exactly as it does now.

Today `apply` takes `Object1` and `Object2` and casts them into the locals `locationListDataList` and `coupons`. The loops then cast those locals again to `List<CouponHistoryRecord>` and `ArrayList<LocationListDataList>`, so the locals add nothing but a second name. I considered making the class a typed `BiFunction` so `apply` could take real types. Because the class implements the raw interface, `apply` has to accept `Object`, and changing the generics would probably ripple into callers. So I'm renaming the parameters to `locationList` and `coupons` and dropping the locals, letting the existing loop casts do the work.

The matching logic stays untouched. Coupons with a null `locationId` are skipped, every matching location is applied so the last duplicate wins, and an unmatched coupon keeps its old name. One subtle shift is that the location list is now cast only when a coupon has a non-null id, so a wrongly typed first argument can fail later or not at all. Tests should pin the match, duplicate, no-match and null-id cases.